The example host can start a live class and a recorded class, but it has no way to show offline use. A host author who wants to let users download a recording and watch it later has no runnable example to copy or to check the library against. Add a third start to the example host that downloads a recording, reports what the download reports, and then plays the downloaded copy. It should work out of the box with no network, and it should also accept a real file, id and subject through system properties, the way the other starts accept theirs.

ExampleHost is a Robolectric-run class whose methods are not tests in any real sense. Each one starts a library screen the way a host app would and prints what it shows. The live method and the vod method build their parameters, call the launcher, and hand off to show. Both read their settings from system properties, as vod does with vod.seconds. Nothing exercises VodDownloadManager, so the download path has no example. The class comment lists only #live and #vod, so it needs to name the new start as well.

I'll add a download method in the same style. It should run without a network, so when download.url is not set I start a JDK HttpServer on 127.0.0.1 with port 0. That server answers any path with a small vod XML body, and I point the URL at /vod/notice.xml on the port it was given. The manager takes a PlayNotice, so I fill in the vod id and the subject from properties and the service field with the URL. The defaults are v1 and "Sample recording". A hand-written listener class would be long and would go stale as the interface changes. A Proxy over VodDownloadListener that prints every callback's name and arguments is shorter and shows each event the manager fires. The download directory sits under the app's files dir.

The download runs asynchronously, so after addTask I poll isDownloading. The poll is bounded at 500 iterations of 20 ms, so the example cannot hang if the manager never goes idle. After that I fetch the task by vod id and print it with its task URL. I only launch VodLauncher with a LoginInfo built from that URL and the subject when isTaskFinished says so. A failed or unfinished download then just prints its state and does not launch a broken player. One thing I'm not sure of is whether getTask can return null when addTask was refused. It probably can't for a fresh id, but I should look at the manager before relying on it. Cleanup matters too. VodDownloadManager is a singleton, so I call release, and I stop the local server only if I started it.

This is an example, not an assertion-based test. To check it, I'll run it with -Dtest=ExampleHost#download. The output should show the add result, the listener events in order, and a finished task whose URL points into the downloads directory. It should end with the vod screen printed for one second. A second run with download.url set to a bad address should print the failure events and skip playback cleanly.